The shared adapters (the Video adapter among them) import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the packages `v6` and `z6`. They should compile against the Apollo Kotlin 3 runtime API instead. They must also use the typename property each model actually declares; for `Video`, that is `__typename`. Until both are fixed, the adapters cannot build with the rest of the app.

Right now the Video adapter takes the Apollo adapter and JSON types from `v6` and `z6`. What those package names refer to is unclear. Every adapter in this change needs the real ones from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so I'm switching the imports in each file. The `fromJson` path builds `Video` with `typename = __typename!!`, and `toJson` reads `value.typename`. The `Video` model probably declares its property as `__typename`, so I'm renaming both uses to match.

A blanket rename is not an option, because the models disagree. `SharpenEdge` and `CardContent` expose `typename`, while `Award`, `CompleteLogin` and several others expose `__typename`. Each adapter has to match its own model, and I still need to check the remaining adapters against their model classes. The behaviour stays the same: `toJson` writes `__typename`, then the asset fields flat through `AssetDetailsAdapter`, and a missing `__typename` still throws a `NullPointerException` on read. A round-trip test should check two things. `toJson` must emit `__typename` before the flattened asset fields. `fromJson` must rebuild a `Video` with the same `__typename` and `sharpenAsset`.